The towering swamp biome definition is hard to read. Its climate ranges, ambient particle density and biome temperature are written as double literals wrapped in explicit `(float)` casts, which makes a long parameter line even noisier. It also carries an import that nothing in the file appears to use. I'd like the file tidied so the float values read as plain float literals and the dead import is gone. The biome's climate placement, colours, particles, precipitation and generation must not change at all. Similar tidying is happening in a few neighbouring classes at the same time.

`ToweringSwampBiome` builds a static `PARAMETER_POINT` from six climate ranges. Each bound outside the fifth, single-value range is written as a double literal cast to float, for example `(float) -0.46952382`. `createBiome` does the same twice more: the ambient particle density `(float) 0.005` passed to `AmbientParticleSettings`, and the value `(float) 0.01` passed to `m_47609_` on the biome builder. The casts are a roundabout spelling of a float constant. On the long `PARAMETER_POINT` line they roughly double the visual clutter and hide which numbers pair up as low and high bounds. The file also imports `net.minecraft.world.level.block.Block`, yet the code appears to use only `Blocks`. That leaves an unused-import warning.

The fix is to write each value as an F-suffixed literal, such as `-0.46952382F` or `0.005F`, and to drop the `Block` import. I don't want to restructure anything else. The builder chains, the method names whose meaning is unclear, the comment explaining the six ranges and trailing offset, and `m_186820_(0)` for the single-value range all stay as they are. Pulling the numbers out into named constants would be more invasive, and it would pull against the existing doc comment that already explains the positional layout. `m_47611_(1.0f)` already uses a float literal, so I leave it alone. That means the file mixes lower- and upper-case suffixes. Both are valid Java, and I'm not normalising that here.

The main risk is whether the values are truly identical. A double literal cast to float rounds the decimal first to double and then to float. An F literal rounds the decimal straight to float. In principle the two can differ in rare double-rounding cases. These literals mostly have around eight significant digits, which looks like the precision of a float's shortest representation, so I expect every cast and every new literal to yield the same bits. I still want that confirmed, not assumed, because a one-ulp shift in a climate bound could move biome placement at the edges.

Elsewhere, the same kind of cleanup applies to the other generated-style classes. `EndFlatBiome` has the same `(float) 0.005` particle density. `DoughnutItem` has redundant parentheses around its `FoodProperties.Builder`. The two procedures box slot indices with `Integer.valueOf` where autoboxing does the job. None of those change behaviour either. I'll also check that no other code in this file needs `Block` before removing the import, and let the compiler confirm it.

For a test, I'd check that `PARAMETER_POINT` still has the same six ranges and offset as before. I'd compare `Float.floatToIntBits` of each new literal against the old cast expression. I'd also check that the biome from `createBiome` keeps the same precipitation, the same `0.01F` value, the same `1.0f` value, the same effect colours, and the same particle type and density.